In the downloadCodeImg bridge method, the QR code bitmap is stored in a variable called sweptBm. The name is unclear and does not say what the value holds, which makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Inside runOnUiThread, downloadCodeImg builds a QR bitmap from codeText with QRCodeUtil.createQRCodeBitmap at 800 by 800. It keeps the result in a local named sweptBm. Later, once the permission callback reports that all permissions were granted, it passes that local to FileUtils.saveBitmapFile. The name sweptBm reads like an unclear abbreviation and says nothing about what the value is. I'll call it bitmap, which matches its Bitmap? type and how it is used. This fits the same tidy-up I'm doing elsewhere, such as linearLayout becoming webViewContainer and recs becoming imageUrls.

The local has only two uses: its declaration and the call inside the permission lambda. Both must change together, or the lambda stops compiling. I need to check that no other local named bitmap already exists in that scope. The value is still nullable and still reaches saveBitmapFile unchanged, so behaviour stays the same. No new test is needed. A build that compiles, plus a quick save of a QR image, confirms it.